The favourite-courses fragment calls the Facebook event logger, LocalBroadcastManager and the view-model creation-extras hook through short, unclear names such as `k`, `p`, `b(...).c`, `b(...).e` and `b_2.a`. These names do not read as the documented public API of those libraries, so the screen is hard to follow and may not build against the published libraries. The fragment should use the libraries' documented public calls and keep today's behaviour: the screen-view event, registering and unregistering the refresh receiver, and the default view-model extras. The sibling screens have the same problem.

Right now `onCreate` builds `mLogger` with `AppEventsLogger.p(getActivity())`. Inside the existing `getActivity() != null` guard, it registers `favReceiver` for `"favourite_intent_filter"` through `LocalBroadcastManager.b(...).c(...)`. `onDestroy` unregisters the receiver through `.e(...)` under the same kind of guard. `favouriteCourseLogEvent` sends "Favorite Course Screen" through `mLogger.k`. `getDefaultViewModelCreationExtras` returns `b_2.a(this)`, which needs an import of `androidx.lifecycle.b_2`. I can't tell what that helper does from its name. Everywhere these calls show up, they map to plain public methods: `newLogger`, `logEvent`, `getInstance`, `registerReceiver` and `unregisterReceiver`.

I'll swap each call for its documented equivalent and change nothing else. The null checks, the intent filter string, the event name and the register-in-onCreate, unregister-in-onDestroy pairing all stay as they are. For the creation extras, I could drop the override entirely. Keeping it and delegating to `super.getDefaultViewModelCreationExtras()` is the smaller change, and it gives the Fragment's own default. I think that is what the helper was meant to produce, but it's worth checking that no view model here depends on extras beyond the default. Once nothing uses the `b_2` import, it goes.

The same pattern appears in `FavouriteVideoFragment`, `MainActivity` and `PostQuizActivity`. Those also have tracker calls (`send`, `setScreenName`, the `EventBuilder` setters and `build`), fragment lookups by tag, and the card stack's `throwLeft` and `restart`. I'll convert all of them together so the build compiles against one consistent API. A test should check three things. First, a broadcast on `"favourite_intent_filter"` reaches the fragment while it is created. Second, it no longer reaches the fragment after `onDestroy`. Third, the "Favorite Course Screen" event is logged once when the fragment becomes visible.